Several cases of this activity-scoped provider switch construct `FragmentInjectorFactory46`. Those are cases 25, 22, 21, 20, 15, 14 and 4. Sibling switching providers across the component are being moved onto a shared, consistently named set of factory classes, and this file needs to follow. Those cases should build `ServiceProviderFactory2` instead. The application component, the activity component's `self` and the trailing integer must still be passed exactly as they are today. The outcome should be that each provider index keeps resolving to the same kind of injector factory with the same argument, only through the unified class.

Today the `get` switch in this `Provider` reads `this.component` into an `ActivityComponent`. It then builds an injector factory from `applicationComponent`, `self` and a small integer. Seven cases use `FragmentInjectorFactory46`: 25→17, 22→14, 21→9, 20→10, 15→11, 14→0 and 4→3. A sibling provider, `ProviderFactory3`, is switching its own `FragmentInjectorFactory46` use (case 3, argument 1) over to `ServiceProviderFactory2`. If this file kept the old name, the component would end up with two parallel classes for the same role. It would also probably stop compiling once the old class goes away.

I am changing only the constructor name in those seven cases. The case labels, the integer arguments and the surrounding structure all stay exactly as they are. Comments in the related providers warn that the trailing number's meaning depends on the class, and that renumbering changes what an index resolves to. So I must not fold cases together or normalise the numbers, even where they look arbitrary (case 14 passes 0, case 4 passes 3). The other cases in this switch build different classes, and I leave them untouched. Whether `ServiceProviderFactory2` interprets the same integers the way `FragmentInjectorFactory46` did still needs a look in that class. Its constructor must accept `(applicationComponent, self, int)` and produce the same injector for each id.

Other usages of `FragmentInjectorFactory46` elsewhere in the project need to be found and moved the same way. A test should request each of the seven provider indexes and check the type of the returned object. Ideally it should also check which fragment it injects for the given id, so that any mix-up in the pass-through integers shows up.